The privacy dialogs still call the privacy view model under an old, presenter-style field name and old method names. The view model and controller API is being renamed. The dialogs need to follow it, so that they keep compiling and keep forwarding the user's choices correctly.

In PrivacyStatusDialogFragment, the click listener maps the index of the chosen item to one of "public", "subscribers" or "closed". It passes that value to the injected PrivacyViewModel, held in a field called presenter, by calling setPrivacyStatus, and then calls dismissAllowingStateLoss. The rest of the privacy screen is moving away from presenter naming. The controller now uses attach and detach instead of onViewCreated and onDestroy, and getUser instead of getUserResource. The sibling PrivateAccountDialogFragment calls changeAccountPrivate instead of onPrivateAccountConfirmed.

I am renaming the field to mPrivacyViewModel so that it matches the sibling dialog, and calling setPrivateStatus, the view model's name for this setter. The field is probably assigned by whatever injects the dialog, and that code still needs checking for the old name. The doc comment about the presenter being injected still mentions presenter and could be reworded. A test should check that picking each index forwards the matching value to the view model and then dismisses the dialog.